In the trainings fragment, the field that holds the list of training programs is misspelled and starts with a capital letter, unlike normal Java field naming. It also doesn't match the setter parameter it is assigned from. That makes the code harder to read and search. Rename it to the proper lowercase spelling without changing behavior.

Today `EntrenamientosFragment` keeps the list backing the adapter in a private field named `Entremientos`. The name drops a syllable and starts with a capital, which reads like a type. `setEntrenamientos` assigns its parameter `entrenamientos` to it, and `showTraining` indexes it by the tapped position to get the `Training` whose `tid` and `name` go to `DetalleEntrenamiento`. I'll rename the field to `entrenamientos` so it matches the parameter. The existing `this.` qualifier in the setter already keeps the assignment unambiguous once they share a name.

The field is private, so its only references should be inside this class: the declaration, the setter assignment and the read in `showTraining`. A quick search for the old name is still worth doing in case something else refers to it. `NavAdapter` has the same capitalization issue, but I'm leaving it for a separate change to keep this one focused. No behavior changes. A test would only need to confirm that tapping a position still opens the matching program's `tid` and `name`.